The broadcast action names used to reload launcher screens are typed out as raw strings wherever a receiver is registered, such as "LOAD_NEWS_FRAG" in the big feed activity. One typo would silently stop a screen from reloading. These names should be defined once and shared by senders and receivers.

Right now FeedBigActivity registers its reload_page receiver through LocalBroadcastManager with a hard-coded "LOAD_NEWS_FRAG" filter. MainActivity registers its reloadNews receiver with that same literal, and other screens repeat the pattern with their own names, such as CategoryFragment with "LOAD_CATEGORY_PAGE" and FolderActivity with "LOAD_RELOAD_FOLDER". Nothing checks that the sender's string matches the receiver's. A misspelling compiles fine and just means the broadcast is never delivered. I want the names held as constants on ApplyChanges. That class probably already sends these reload broadcasts, so the names belong with it. Then FeedBigActivity only needs the import and to refer to ApplyChanges.LOAD_NEWS_FRAG.

The constant values must stay exactly equal to the current literals so that broadcast behaviour does not change. I still need to check that whatever sends these broadcasts uses the same constants rather than its own copies. A test should confirm that a LOAD_NEWS_FRAG broadcast still reaches both FeedBigActivity and MainActivity.